The tests for the highlight editor (VideoHighlightActivity6) have no coverage of the theme-picking round trip. A user opens a collection, taps the theme row in the editor's list, picks a different theme in the theme picker, and confirms. The editor should then reload the saved highlight in the theme just picked. Nothing guards that path today, so a regression could go unnoticed: the picker's choice might get dropped, or the editor might keep the old project. We want an end-to-end test that drives this flow and checks that the editor shows a new project in the picked theme.

The existing test class builds VideoHighlightActivity6 from an intent that carries a collection under "key_bundle_collection". It waits until the highlight is loaded, then checks the project that HighlightViewManager exposes. The neighbouring test ends by tearing its controller down with pause, stop and destroy, and my new test will do the same. What is missing is any test that leaves the editor for ThemePickerActivity and comes back with a result. The theme flow crosses two activities and a shared static project, so that is where a break would hide.

I'll follow the pattern already in use. I seed two photos with ZoeFixture, make the theme music playable, start the editor on a "Hills" collection, and wait for isLoaded. I keep a reference to the loaded project so I can later prove it was replaced. To reach the picker I populate the sense60_listview rows and click row 1, which I take to be the theme entry; that needs checking against the adapter. Then I read the started-for-result intent from the shadow activity and build ThemePickerActivity from it with Robolectric, not by faking its result by hand. That way the picker's own code writes the result intent.

I have to choose a theme that differs from the current one, or the test could pass trivially. I compare made.getZTheme() with ThemeMapping's name at index 1 and use index 2 if they match. The picker probably ignores grid clicks until its own player has loaded the highlight, because it previews a pick by rebuilding the project. So I put the grid click inside the waitFor loop and retry until HighlightViewManager's project reports the picked theme. Clicking once and then asserting would be flaky.

Next I press theme_done_button and hand the picker's result intent back to the editor with RESULT_OK through receiveResult. Using the picker's real result intent keeps the test honest about the extras the editor expects. The editor should reload, so I wait for a project that is not the original instance and has the picked theme. Then I assert both facts. Checking the instance matters as well as the theme: the picker's preview already changed the shared project's theme, so a theme check alone could pass even if the editor never reloaded.

New imports are needed for Activity (for RESULT_OK), GridView and ThemeMapping. No production code changes here. If the test fails, that points to a real defect in the picker or in the editor's result handling, not to something the test should work around.